The stamp list in the editor reports which stamp drawable the user taps, but the canvas has no way to take that choice. Nothing puts a stamp bitmap into the current photo state, so the stamp stays empty and nothing can be placed or saved. Choosing a stamp should set it and redraw the canvas straight away.

Right now CanvasView keeps a StampState and redraws from it, but nothing in the view sets the state's stamp field. StampState leaves stamp null until it is chosen. While it is null, getScaledStamp returns null and prepare leaves the layer empty. The adapter hands over only an int drawable id, so the view needs one public entry point that takes that id, decodes it with BitmapFactory.decodeResource against the view's own resources, stores it on the current state and calls invalidate so onDraw shows it. I put the decoding in the view rather than the adapter because the view already owns the state and the redraw, and the caller then needs only the id. When no photo has been loaded yet, state is null and the call should quietly do nothing rather than crash. I read the field into a local first so the check and the write use the same object. Picking a second stamp simply replaces the first.

I also switch the parameter null checks from Helpers.requireParameter to Intrinsics.checkNotNullParameter. The project probably wants one convention, and I still need to look at whether anything else uses util.Helpers. A test should cover three things: after a photo is loaded and loadStamp is called, the state's stamp is non-null and the stamp appears where the user touches. Calling it before any state exists does not throw. A later call replaces the earlier stamp.